The play-list bottom sheet does not compile. Callers register the item-click callback with a setter-style call taking a lambda, and the sheet's view code calls requireView(), which our support-fragment version does not provide. The screen should build again, with callers still able to use either assignment or the setter-style call.

Right now PlayListBottomSheet exposes onItemClickCallback only as a nullable Kotlin var. Kotlin code cannot call a Kotlin property's setter by its method name, so call sites written as setOnItemClickCallback { position, music -> ... } fail to compile. I could rewrite every caller to use assignment. But other screens use the same setter-call style, for example StudentMineFragment calling setOnClickCallback on ShareBottomSheet. So I would rather keep that style working everywhere. The catch is that adding a real setOnItemClickCallback function clashes on the JVM with the generated property setter. I move the setter's JVM name with @set:JvmName and add the explicit function, which just assigns the property.

The sheet probably calls requireView() in its view setup. That method does not exist on support-fragment 28, so I import the shared Fragment extension from the util package. Edge cases: the explicit setter takes a non-null lambda while the property stays nullable. As the doc says, the callback is copied to the adapter in onViewCreated, so it must be set before the view is created. A test should check that a callback set through either path before showing reaches the adapter and fires with the right position and Music.